When a user is added to a group while offline and then logs in, the invitation and any other messages held offline for them arrive before the app knows where their history in that group begins. The group test currently hides this by wiping the stored group messages and logging in a second time. Messages held offline should be handled only after the history start and chats list are known, so a late member still sees the group only from their join onward and offline texts are stored once. The test should cover this single-login case directly.

Today the group test adds Cy to "Team" while Cy is offline, sends twenty "after" messages, and logs Cy in. It waits for the room to appear, closes the screens, deletes every stored message for Cy in that chat through a Realm transaction, and logs in again. Only then does it open the chat, wait for the "after" messages, scroll to the top, wait for `historyIsFull()`, and assert that the earlier "before" message is absent. The second login imitates a new device, and it also hides the real first-login path, in which the invitation is waiting offline.

The cause is ordering at login. Smack sends the initial presence as soon as the session is up, and the server then pushes the messages held offline. On the authorized path, `AccountItem` runs `mucDiscovery()` and `NextMamManager.onAuthorized` in the background, and that is where the history start and join date probably get read. So the offline invitation can be stored before the app knows Cy's join point, and the history loaded later is anchored wrongly. The fix is to turn off the automatic presence in `ConnectionItem` and have `AccountItem` send it once that work is done. I put the send in a finally block so a failed discovery does not leave the account without presence. A `NetworkException` from `StanzaSender` is logged rather than thrown. I could instead try to reconcile offline messages after the fact, but that would duplicate the logic for where history starts. Holding back presence uses the server's own ordering.

With that fixed, the test should go through one login only. The delete-and-relogin step goes away, along with its `DatabaseManager` and `Realm` imports. The wait becomes stronger: the room exists and `WukongHttpManager` reports a join date for the room from the chat list. Then the chat opens with the invitation already stored as the first message after the join. Scrolling up asks the archive for the page between the join and that first stored message, and that page is empty. Whether `historyIsFull()` gets set on that path still needs a look, so I will not wait on it. I add an async stanza listener on Cy's connection that collects `MamFinIQ` stanzas into a thread-safe list and waits until one arrives. Then I give a short sleep for the result to be saved, and assert that "before" is still missing. The sleep is a weakness, so I explain it in a comment.

An edge case is the chat test, where Bob logs in on a "new device" with Dex's text waiting offline. That text must show in the chats list beside the chat/list entries and be stored exactly once, not once from offline delivery and again from the archive. I add that check there.

Separately, holding back presence changes how EventBus work reaches the main looper across tests. The login test should idle the main looper after logging out, so a delivery still queued when the looper resets does not block every later one.